Several classes in the download list and launcher menu code use all-lowercase local and parameter names such as downloadlistadapter and imageview. They are hard to read and break the project's camelCase convention. They should be renamed consistently, with no change in behaviour.

ThemeIconLoadCallback takes a DownloadListAdapter through a parameter named downloadlistadapter and stores it in owner. Its load handler looks up the theme list from DownloadTab.TAB_THEME.listView. If that list exists, it finds the ImageView tagged with the key, sets the drawable and runs a 500 ms AlphaAnimation from 0.5 to 1.0. The logic is fine, but names like downloadlistadapter and imageview run words together. The same pattern appears in ThemeIconCallback, the click listeners, MenuAdapter and RunningAppTopMenu, so I am doing a cross-file readability pass rather than a one-off fix.

I rename the constructor parameter to downloadListAdapter and the local to imageView. I leave listview and s alone so this class stays close to its sibling ThemeIconCallback, which gets the same treatment. Every use of each renamed identifier must be updated together or the code will not compile. The null checks on the list, the view and the drawable stay exactly as they are. Because nothing observable changes, a successful compile and the existing behaviour are the check; there is no new logic to test.